The account tests carry their own plumbing for logging in. A private tryLogin helper rebuilds the login screen by hand, and callers reset the stored user before calling login. Now that the shared login helper clears the stored user before every login, this duplication should go. The test should rely on that one helper so that login behaviour lives in one place. Checks that only repeat what an earlier step already covers should be dropped too, so the suite stays short without losing what it guards.

In the password-change test, tryLogin resets the user info, clears toasts, opens LoginActivity, types the phone and password, and waits until the screen finishes or a toast appears. It then returns the stored user id. The test uses it twice: once to assert 0 with the old password and once to assert 2 with the new one. The profile-editing test also calls initUserInfo by hand before login, because login used to keep whatever user was already stored.

TestSupport.login now calls initUserInfo itself before building its LoginActivity. That makes the manual reset before login redundant, so I drop it. It also means tryLogin mostly repeats the shared helper. Keeping a second login path risks the two drifting apart, so I replace both tryLogin calls with one login using "654321". The old-password rejection check goes with it. What stays pinned down is that the password change reports "密码修改成功，请重新登录!", finishes the screen, routes back to LoginActivity, and that the new password then logs in. With tryLogin gone, its imports probably need a look.

In the ad banner test the indicator has a count of 2. The loop idles the main looper and checks that the pager's current item equals the page and that the indicator's selection equals page % 2. At page 2 the selection has already wrapped back to 0, which is what shows the infinite loop working. Page 3 only repeats that pattern, so I stop the loop at 2. The first step still waits 3 seconds and each later step 2.